The room screens call role checks on RoleUtil's RoleChecker under names it does not offer (for example isRoomOwner, canManageRoom, hasRole, isSpecialRoom, isFollowable), so the room code does not build. RoleUtil also still takes its user info as IgameVip.UserInfo, while the VIP user info type it needs is IgameVip.VipUserInfo. RoleUtil should answer these questions under the names the room code uses, with the same results the existing role checks give. It should also accept the current user info type. Then rooms can decide who may manage, who owns the room, who only gets reporting, and who can be followed.

Today RoleChecker exposes getRole, isManager, isManagerAt, isAnchorAt and isAudienceAt, keyed by roomId and optionally a userId. getRoleFromInfo and the public isManagerOf take an IgameVip.UserInfo. The room code expects other names: getUserRole, canManageRoom, isCurrentUserManager, isUserManager, isRoomOwner and isAudience. It also expects three checks with no counterpart yet. One says whether a user holds any role, another says whether the current user is limited to reporting in a room, and a third says whether a uid can be followed. I will not rename the existing functions or rewrite every call site. Instead I will add thin delegating functions in the companion, so the current names keep working for whatever already uses them and the logic stays in one place.

The new checks follow directly from existing ones. hasRole(userId, roomId) is isManagerAt or isAnchorAt. The single-argument hasRole passes AuthManager.getUid(), as isAudience does with isAudienceAt. isSpecialRoom is simply the negation of hasRole for the current user, meaning no anchor or manager role, so only reporting is offered. isFollowable needs care at the edges. A uid of zero or below is not a real user, and the current user cannot follow themselves, so it requires userId > 0 and userId != AuthManager.getUid(). Both canManageRoom and isUserManager map to isManagerAt. So managing a room here means the manager role only, not the anchor. That is worth keeping in mind when checking the callers.

The type change swaps IgameVip.UserInfo for IgameVip.VipUserInfo in getRoleFromInfo and isManagerOf, and the body is unchanged. Every caller of isManagerOf must now pass a VipUserInfo, which probably comes from the GetUserInfoResp that UserVipService now types its callbacks with. I still need to look at the callers to confirm that. Tests should check that each alias returns what its target returns. hasRole should be true for anchor or manager and false for an audience member. isSpecialRoom should be its exact inverse. isFollowable should be false for 0, for a negative uid and for the current uid, and true for any other positive uid.